In RulerActivity, the camera-permission dialog builds its "是" action listener with the fully qualified QMUIDialogAction.ActionListener type. Other classes in the app use plain imports, so this one is harder to read and out of step. It should use an import instead, with the dialog's behaviour unchanged.

Right now the camera-permission prompt in RulerActivity adds "否" with DismissListener.INSTANCE. It adds "是" with an anonymous listener declared as com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener, fully qualified inline, even though QMUIDialog from the same package is already imported. The long name hides what the code does and doesn't match the style I'm applying across the app. There, MultiDex, EventBus, QMUITab, QMUITabBuilder, OnItemClickListener and BaseQuickAdapter are getting proper imports, and CheckFileActivity drops a cast on adapter.getItem.

I'll import QMUIDialogAction and refer to QMUIDialogAction.ActionListener. I'm not importing the nested ActionListener directly because the qualified nested form still shows which class owns it. The import points at the same class, so nothing about behaviour changes: onClick still dismisses the dialog first. The only thing to confirm is that no other imported type named QMUIDialogAction clashes with it. A successful compile is the real check. If there is a test, it only needs to show that tapping "是" still dismisses the dialog and continues as before.